The screen lifecycle hooks go by different names in different screens: bindViews, setupViews, applyTheme, applyStyles, setupListeners, onLoadStart, loadData. The send-notification modal needs to use the same hook names as the other screens. That way it still compiles against the shared base class, and each hook means the same thing everywhere.

SendNotificationActivity extends ModalActivity. It overrides bindViews, which looks up the message input, crop preview, camera view, post button and so on. It overrides setupViews, which applies the level colours and enables the post button, and setupListeners, which sets the initial visibility of the crop preview and image container. The base classes are probably moving to one hook vocabulary. The other screens map view lookup to onLoadContent, theming to onRefreshContent (which replaces applyTheme and applyStyles) and listener wiring to onLoadStart. Where the old onLoadStart or loadData did the data loading, that work moves to setupViews. Because these overrides use @Override, leaving the old names in place would no longer compile.

I rename the three methods to match, and their bodies stay as they are. The one thing I have to keep straight is the naming here. This activity's old setupViews did theming, so it becomes onRefreshContent, not the new setupViews. ModalActivity probably still needs checking for whether it calls the hooks in the order lookup, then theme, then listeners. If not, the fields are null when theming and listener setup run. A test should open the modal and check that the post button is enabled and styled and that the image container shows.